The GraphQL response adapters, including the one for the comments query, still build on adapter, reader and writer types from the short packages `eb` and `ib`. Their origin is unclear, and they are not the public API of the Apollo runtime the app uses. Calls go through holder objects such as `Adapters` and `AdapterUtils`.

I want these adapters to compile and run against Apollo's public API. Parsing and serialization behaviour must stay exactly as it is today, so that queries and their fragments keep working after the dependency is cleaned up.

Today each nested object in the comments response adapter implements `JsonAdapter` and reads and writes through `JsonReader` and `JsonWriter` from the `ib` package. The nested objects are `Data`, `Comments`, `Edge`, `PageInfo` and `Node`. Composite adapters come from the `Adapters` holder: `Adapters.obj`, `Adapters.list`, `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Required fields fall back to `AdapterUtils.missingField`.

The logic itself is sound. The problem is only where these types and functions come from. Apollo's runtime provides the same things under `com.apollographql.apollo.api`. The interface there is `Adapter`, which has the same `fromJson` and `toJson` shape and takes `CustomScalarAdapters`. The JSON reader and writer live in its `json` subpackage. The helpers `obj`, `list`, `nullable` and `missingField`, along with the `StringAdapter` and `BooleanAdapter` values, are top-level declarations rather than members of a holder object.

I will keep every adapter's structure as it is and change only how it refers to these pieces. The `RESPONSE_NAMES` tables, the `selectName` loops, the casts after `obj(...).fromJson`, and the order of `writer.name` calls all stay the same. I will point the imports at the Apollo API package, switch the supertype from `JsonAdapter` to `Adapter`, and drop the `Adapters.` and `AdapterUtils.` qualifiers.

The code suggests two other routes. One is to regenerate everything with Apollo's codegen. The other is to keep the old call sites and add a thin local `Adapters` object that forwards to Apollo. Regeneration would likely change file layout and naming and would lose the explanatory comments. A forwarding shim would keep the unclear indirection alive. Direct top-level calls match how Apollo's own generated adapters are written.

Several details must survive unchanged. `Edge` calls `obj(Node, true)`. That `true` is what lets the `Node` adapter read `__typename` and then rewind, so the `CommentNode` fragment adapter can read the same object again. If the flag is dropped, the fragment starts past the fields already consumed.

`edges` goes through `list(obj(Edge))`. An empty array must still produce an empty list and not trigger `missingField`. In `PageInfo`, both `endCursor` and `hasNextPage` are required, so a page without a cursor should still fail through `missingField` rather than yield null. On output, `Node.toJson` writes `__typename` and then lets the fragment write its fields flat into the same object. That stays as it is.

The other adapters in the package need the same treatment. The live stream adapter uses `nullable(obj(Stream, true))`. The two posts adapters use `nullableObj` and a lowercase `stringAdapter`. Those last two names differ from the `StringAdapter` used here, so I still need to check that they resolve in the Apollo API. The fragment adapters that these query adapters delegate to, such as `CommentNodeImpl_ResponseAdapter`, probably import the old packages too and must be migrated together. Once everything is moved, I should confirm that nothing else in the project still imports `eb` or `ib`, and that the build declares the Apollo API artifact.

A test should parse a representative comments payload and check the results. The edges should map to nodes with `__typename` and the fragment filled in, and `pageInfo` should be read correctly. A second case should show that an empty edges array gives an empty list. A payload missing `endCursor` or `hasNextPage` should fail with the missing-field error. A `toJson` round trip should reproduce the input, with fragment fields sitting beside `__typename` rather than nested under a separate key.